Every offer sync deep-copies each slot's item stack before building the outgoing packet, even though the packet only needs to carry the offer's current stacks and claimed flags to the client. This extra copying happens on every sync. It should stop, while the client still receives exactly the offer state as it is at send time.

Right now `fromOffer` walks every slot up to `SLOT_COUNT`. For each one it calls `m_41777_()` on `offer.getStack(slot)`. The name is unclear, but the doc comment says it copies the stack so that later changes to the server's offer never reach a packet that is already built. It also records `isClaimed(slot)` into a boolean array. I want the packet to hold the offer's stacks directly and to drop the per-slot copy. The comment would then be false, so it goes too.

Holding live references only works if nothing changes those stacks between building the packet and encoding it. I still need to check the send path. Does encoding happen right away, or later on the network thread? On a local connection, does the packet skip encoding and reach the client as the same object? If it does, the client would share the server's stacks. In that case the client handler, or whatever stores the received list, probably has to copy on its own side. A test should check that a packet built from an offer encodes the same stacks and claimed flags the offer held when it was sent.